Several methods store a computed value in a local variable only to return it on the next line, for example the intrinsic size methods of MeasuredInsetDrawable. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with no change in behavior.

In MeasuredInsetDrawable, getIntrinsicHeight computes the wrapped drawable's intrinsic height plus mInsetTop and mInsetBottom into calculatedHeight and returns it. getIntrinsicWidth does the same with mInsetLeft and mInsetRight into calculatedWidth. The locals carry no meaning beyond the expression itself, and the comments above each method already explain the arithmetic. So I return the sum directly and keep the comments. The same pattern appears in PublicSchoolView.getMockObject, the dp-to-pixel helper in SpinnerRowUtil, the distance calculation in MapUtil, and the button-center calculation in FancyRadioView, and I fold those the same way.

Types need care. In FancyRadioView, an int product plus the float circleRadius already gives a float, so dropping buttonCenterX changes nothing. The SpinnerRowUtil cast to int stays, so truncation toward zero is unchanged. MapUtil's double result is unchanged too. Existing tests should still pass. A focused check could confirm that a 20px drawable with top 4 and bottom 6 still reports a height of 30.